The payment-type selection dialog has to follow the reworked payment component and payment-type provider, which now expose Kotlin-style members. It should keep showing the supported payment types and return the chosen type's id, so the payment selection flow still builds and behaves as before.

Right now the dialog gets its list through DaggerPaymentComponent.create().getMobilePaymentTypeProvider().getSupportedMobilePaymentTypes(). It reads the chosen id with getId() on listItems[selectedItemPosition]. PaymentComponent now exposes the provider as a mobilePaymentTypeProvider property instead of a getter function, so that call no longer resolves. IMobilePaymentTypeProvider goes the other way: its properties become getSupportedMobilePaymentTypes() and getTransactionQualifiedMobilePaymentTypes() functions. So the right form is property access on the component and a function call on the provider. For the result, I use the id property, matching how ExpandablePaymentTypeListAdapter and ListActionsAdapter read it.

The provider's lists change from ArrayList<MobilePaymentType?> to ArrayList<MobilePaymentType>. I still need to check that the declared type of listItems fits, and that PaymentTypesListAdapter accepts it. The adapters now call id.toLong(), so id is probably not a Long. I need to confirm that whoever reads PARAMETER_PAYMENT_ID uses the matching getter for the extra's type. The interface comment still says the lists may contain nulls, which no longer fits the element type. A test should check that picking a row returns RESULT_OK with the id of the payment type at that position.